Several tests check the results screen's tally by reading the menu's private "score" field through a long reflective expression. The same goes for waiting until the MIDlet is destroyed, which several quit tests write out by hand, with differing messages. These copies are noisy and easy to let drift apart. The tests should read the tally and wait for shutdown the same way everywhere, with each assertion staying as it is.

Right now PlayTest repeats GameDriver.<Integer>get(GameMenu.class, GameState.gameScreen, "score").intValue() in four tests, once after each wait for state 109. ResultsTest uses the same expression too. The quit tests (SavedDataTest, MenusTest, MoreGamesQuitTest, DemoBuyTest) each poll until MIDletBridge.getCurrentMIDlet() is no longer an instance of Main. They label it either "the MIDlet is destroyed" or "the MIDlet ends". Both idioms belong in GameDriver, the base class that already holds waitUntil and screen().

I'll add a static tallyScore() that returns the reflected field as an int, plus waitUntilDestroyed(), which keeps the "is destroyed" wording. Returning a primitive int keeps assertEquals on the (long, long) overload, as the explicit intValue() did before. The get call still unboxes, so a missing or null field still fails loudly. I'm not putting the wait for state 109 inside the helper, because one PlayTest case reads c.score before pressing OK, and callers need to keep the ordering visible. Every assertion keeps its expected values, so the tests should pass exactly as they do now.